The shared test helper that opens a pact light's control screen always gives the simulated light the same fixed answers: version, firmware, power, brightness and mode. A test for the pick-up box (H1161) needs the box to report more before the screen reads it, such as a light already held in a slot and a music mode with a colour. There is no way to do that today. Tests should be able to add or override the light's answers when opening the screen, and existing callers should keep working unchanged.

Today `PactLightsModesJobTest.open` enables Bluetooth, creates the BLE application and the module, and sets up the light's protocol with a fixed chain. That chain holds state 0x06 (version), a read answer on 0x07, and states 0x01, 0x04 and 0x05. It then builds the `DeviceExtMode` and `AbsDevice` and opens the screen. Nothing lets a caller change the protocol between that setup and the moment the screen first reads the light. The pick-up box test needs the box to report a slot with a light's address (0x41), a slot count (0x40) and a music-mode 0x05 payload. It has to be in place before the screen queries, so changing the protocol after `open` returns is too late.

I'll add an overload that takes a `Consumer<PacketProtocol>`. I call it on `light.protocol()` right after the default answers. That way a caller can add new states and can also replace defaults, such as 0x05, if later answers for the same key win. That depends on `PacketProtocol.state` replacing rather than appending, which I should check. The old signature delegates with a no-op lambda, so current callers behave exactly as before. I prefer a callback over a list of extra byte states. The protocol's fluent API, with `state` and `readAnswer`, is already what tests use, and a callback keeps all of it available.

Only this helper and the new test use the hook. The new pick-up box test should show that the slot answer given through it shows up as the named light in the box's device list, with a connect action. The `DeviceInfoController` argument order fix for name and address, which goes in alongside this, is what makes that list entry come out right.